When financing eligibility is toggled twice in quick succession, both price requests run, and whichever finishes last decides the prices that are shown. That can leave prices for an outdated eligibility value on screen. Only the most recent eligibility choice should determine the financing prices. The prices state should also be observable from outside the view model.

Right now, updateFinancingEligibility stores the new interestedInFinancing value, sets pricesState to Loading, and launches a coroutine in viewModelScope. That coroutine writes the result of financingDependencies.loadFinancingPrices into pricesState. Nothing ties one launch to the next. If an earlier request finishes after a later one, it overwrites the newer result. The existing comment even states this "last to finish wins" behaviour. I want the last call to win instead.

I plan to keep a reference to the running job and cancel it before launching the replacement. Cancelling is cooperative, so the old load might still finish. Even then, the assignment runs inside the cancelled coroutine and is probably skipped if loadFinancingPrices suspends in a cancellable way. That is worth checking in its implementation. The Loading write still happens synchronously before the launch.

pricesState is private, so I'll also expose it as a read-only pricesFlow. A test should call the method twice with a suspended fake loader, then finish the first load after the second. It should check that pricesFlow ends up holding the second call's result.